The asset screens still use the old field names and types after the shared model classes were reworked. Barcodes and assets now expose `displayName` instead of `name`. Asset2 now uses `assetTypeName` and `archive` instead of its old fields. Stored credentials now come back as a `UserInfo`, not a `Device`. The item's check for unfilled required fields has also been renamed. The asset operation list and its sibling screens need to follow the new model so the app builds again. Barcode matching by tag, scanning-user attribution and status computation must behave exactly as before.

Today the operation list fragment builds a new barcode from a scan result and sets its `name` to the barcode tag. It reads the scanning user from `ds.credentials` as a `Device` and takes its `displayName`, leaving the user null when there is no data store or no credentials. When applying a change to a barcode column, it finds the barcode by comparing `name` against the suffix after the last dot. It then looks up the template's barcode the same way. Finally it marks an operation Pending only when `op.item.validationError()` returns null. All of these now point at members the reworked model probably no longer has.

The fix is a rename-level migration, not a behavioural one. I switch every barcode `name` access to `displayName` and retype the credentials local to `UserInfo`, keeping the existing `displayName` read and the null guards. I replace `validationError()` with `findMissingRequiredProperty()` under the same null-means-complete rule. I considered keeping thin compatibility accessors on the models instead, but the sibling files are migrating directly. A second name for the same field would just invite drift. I drop the `Device` import in favour of `UserInfo`.

The edge cases stay as they were. A name clash still forces Incomplete before the property check runs. A missing matching barcode still leaves `curIdx` at -1 and `templateBarcode` null. Other callers of the old names, such as the list, chooser and scan screens, need the same treatment. Any remaining uses elsewhere still need a search. A test should confirm three things. A scanned barcode carries the tag in `displayName`. A barcode column update finds the right entry by tag. An item with a missing required property yields Incomplete, and a complete one yields Pending.